Opening the material list dialog with an adapter that has no items fails: the dialog never appears. An empty list is a valid case, for example a user with no albums yet. The dialog should still show its title and content with nothing to pick.

To size the list, the height-counting code asks the adapter for item 0 with params.adapter.getView(0, null, null). It measures that view and multiplies its height by Math.max(1, childCount). With an empty adapter, position 0 doesn't exist. Many adapters probably throw on that call, so the dialog never gets shown. The max(1, count) part already shows the intent to treat an empty list like one row. The problem is only that the code tries to measure a row that isn't there.

My fix is to read childCount first and inflate and measure the sample row only when childCount is greater than 0. Otherwise itemHeight stays 0, so h comes out 0 for an empty list. That should be fine. Another option is a fallback height with a dummy row, but that means guessing a size. The rest of the height logic, and any clamping after it, still needs a look for how it handles h being 0.

A test should open the dialog with an empty string list and a title. It should then assert that the dialog is showing and that the title text is present.